The copy constructor of TPDSNMPMgr drops the user name and resets the version to the default "2". As a result a copy can fail equalProperties against its source. Copies should carry over every configured field so they behave the same as the manager they came from.

Today the copy constructor sets only ipAddress, port and communityString from the source. userName stays null and version keeps its default of "2". The existing Javadoc even admits that a copy can fail equalProperties against its source. Any caller that duplicates a manager configured for another version, or for a user-based setup, quietly gets a different object back. The fix is for the constructor to also take userName and version from the source through their getters, the same way it already handles the other fields.

I also need to update both comments. The class comment should say new instances default to "2" but copies inherit the source's version. The constructor comment should list all five fields. Strings are immutable, so copying the reference is fine. A test should build a manager with a non-default version and a user name, copy it, and assert that every field matches and that equalProperties holds. A second check should confirm that a default-constructed manager still reports version "2".